In this activity, two variable names describe the wrong thing. The field that holds the app-name string resource id, which is resolved once during setup and then used to build the "listening to" share text, is called as if it were an accent colour. In the playlist ERROR broadcast handler, the local holding the status extra is named `notLoaded`, although it carries any status name. Anyone reading the share or error-handling code is misled about what these values are. I want both variables to have names that match what they hold, with no change in behaviour.

The activity has an int field `accentColor`, initialised to -1. During setup, if it is still -1, it is filled with `AppInfo.getAppNameResId(this)`. Its only other uses are two share paths, one building `title` and one building `str`. Both fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))` when the now-playing text is empty. So the value is an app-name resource id, not a colour. The name makes anyone who touches the theming or toolbar code think it can be reused or changed there. It sits next to `toolbarColor`, which makes the mistake easier.

The fix is to rename the field to `appNameResId`. I keep the -1 sentinel, the lazy assignment in setup and both `getAppName` calls exactly as they are. I could replace the sentinel with an eagerly assigned final field, but that would change when `AppInfo` is called. This should stay a pure rename. Because the field is package-private, I need to check that nothing else in the package refers to `accentColor` before renaming it. As far as I can tell, nothing does.

The same cleanup applies to the ERROR branch of the broadcast receiver. There the string read from the `PlaylistManager.extra.STATUS` extra is stored in `notLoaded`. That value is then passed to `PlaylistStatus.valueOf` when it is not null and switched on. It can name ERROR_LOADING, ERROR_EXPANDING or another constant, so `notLoaded` wrongly suggests one particular state. I rename it to `statusName`. The null check, the `valueOf` call and the switch stay the same. The existing comment describes the contract: an unknown name makes `valueOf` throw, and only ERROR_EXPANDING stops the spinner. That comment stays accurate without edits.

Nothing observable should change. A test, or a quick manual check, should confirm two things. First, sharing with an empty now-playing text still produces the "listening to" string with the app name. Second, an ERROR broadcast carrying ERROR_EXPANDING still stops the spinner, while other statuses or a missing extra leave the UI alone. If those behave as before, the renames are complete.